In OfflineCitySearchTask, onPostExecute uses the placeholder names b and obtain for its Boolean result and its Message. These names say nothing about what the values mean. Rename them to describe their role so the method reads clearly. Behavior must not change.

Right now onPostExecute dismisses the city-searching progress dialog through the activity. It then gets a Message from Message.obtain(), sets what to the OFFLINE_CITY_RESULT ordinal, puts the Boolean in obj, and sends it through the handler. The parameter is called b and the message is called obtain. The second name is misleading, because it reads like the method call rather than the value it returns. I rename the parameter to found, since it probably says whether a city match was found. I rename the message to message. Other files are getting the same kind of cleanup, such as eventClass, opened and distanceText.

This is purely a rename of locals inside one method. The @Override signature only changes the parameter name, so the override still matches, and nothing outside the method depends on these names. The existing comment about obj and what still holds. No caller changes. A test should check that the handler still receives a message whose what is the OFFLINE_CITY_RESULT ordinal and whose obj equals the Boolean passed in.